When a daily repeating event starts soon enough that its reminder time has already passed, no useful reminder is armed. The alarm is computed for today's instance, whose reminder moment is already behind us, so it fires at once or gets lost. The alarm should move on to tomorrow's instance: it should fire at that start minus the reminder offset and carry that instance's start time.

In CouchDbObserver, a recurring event's alarm is computed by calling CalendarHelper.getNextInstanceMillis with the current time and then subtracting reminderMinutes. If an instance starts within the reminder window, for example a daily walk six minutes from now with the default 15-minute reminder, "next instance" is today's. Its trigger time is then already in the past. The fix is to ask for the next instance after now plus the reminder offset. That returns the first instance whose reminder still lies ahead. The PendingIntent builder separately looks up nextStart to fill EVENT_TIME. It has to use the same shifted lower bound, via CalendarHelper.getReminderOffset, or the alarm and its extra would disagree. Non-repeating events keep the plain subtraction.

The test builds a daily RRULE event starting six minutes from now, rounded to the minute, and launches the app. It then waits for the reminder alarm and checks two things. The trigger must be exactly one day after start, minus 15 minutes. EVENT_TIME must be exactly one day after start. Checking EVENT_TIME catches the case where only one of the two lookups gets shifted.